The ad-config parsing in the Splash activity has small style blemishes. There is a redundant `== true` comparison on the online check and a stray extra semicolon after assigning `ads_status`. Several places also have a space between `AdsUtils.` and the field name (`Ad_Click`, `ThopGame_icon`). These make the code look sloppy and trip linters. Please tidy them up without changing any behaviour.

Right now `onCreate` branches on `AdsUtils.isOnline(this)== true`. That is just a boolean compared to true, so dropping the comparison gives exactly the same branch: online goes to `getAdsData(this)`, offline goes to the delayed fallback. Inside the JSON handling, the `ads_status` assignment ends in `; ;`. The second semicolon is an empty statement, harmless but noise. The lines that set `Ad_Click`, copy it into `Ad_Count`, and blank out `ThopGame_icon` in both else branches are written as `AdsUtils. Ad_Click` and `AdsUtils. ThopGame_icon`. Java allows whitespace after the dot, so these compile to the same field accesses, but they read like typos and are inconsistent with the neighbouring `AdsUtils.ThopGame_interstitial` lines.

I am making purely lexical fixes rather than restructuring the parsing, for example deduplicating the repeated `getString("ads_status")` or collapsing the two identical blanking blocks. Those would be behaviour-adjacent refactors and deserve their own change. None of these edits alters control flow, exception paths, or which JSON keys are read. No other files need touching. The only meaningful check is that the activity still compiles and that the online and offline splash paths behave exactly as before.